After logging out from the holdings report screen, or from the other report and account screens, pressing Back on the login screen returns the user to the signed-in screens they just left. Logout should leave the login screen as the only thing in the app's back stack, so previous screens cannot be reached again.

The logout confirmation in NSDLHldReport clears the "MyPass" preferences with commit(), resets Constants.UserName and Constants.StrChangeandForgetPassowrd, shows a toast, and starts New_LD_Login_Screen with a plain intent. Nothing finishes the current activity or the ones beneath it, so they all stay on the back stack behind the login screen. Calling finish() here would only remove this one screen, and the deeper report or menu screens would still be there. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent clears the entire task in one step. I also update the comment to describe this.

The same plain logout intent appears in many other activities: CDSLHldReport, GCNOSReport, BuySellOption, Form10DB and others. They all need the same flags, or logging out from any of them leaves the same hole. A test should start a report screen, log out, press Back, and check that the app exits instead of showing a signed-in screen.